Cancelling a file in an outgoing transfer leaves the progress numbers wrong. If the cancel lands while the file's last chunk is being written, the file still counts as sent. If the file had already finished, its bytes stay in the sent total even though its size leaves the overall total. The progress shown to the user should stay consistent.

In the sender's write loop, each chunk adds `count` to `mInternalBytesSent`, and `isCanceled` is only set from checks made inside the loop. A cancel that arrives while the final chunk is being written is missed. The loop ends normally and the file is treated as complete. I want a check of `prg.getState()` for `DataTransferState.CANCELED` right after the loop, so that the shared cleanup that runs afterwards sees the file as canceled. Probably that cleanup already branches on `isCanceled`, but it needs a look.

In the cancel handler, the matched entry is marked CANCELED and `info.getSize()` comes off `mTotalBytes`, but nothing comes off the sent counter. That is why an already-sent file can push the sent count past the total. I plan to subtract the size when `j <= getLastSentId()`, since files up to that index had their threads end after a full send.

The risky cases are a file that is still in progress and the boundary at exactly `getLastSentId()`. Tests should pin both: cancelling a completed file, and cancelling during the last chunk. In each case, sent bytes must never exceed total bytes.